The SpecialBanner serializer, like the other hand-maintained serializers beside it, builds its descriptor with a project-local GeneratedDescriptor and returns EatsComposeUtils.emptyArray for its type-parameter serializers. It should use the descriptor class and empty serializer array that kotlinx.serialization provides. Serializers then stop depending on app UI utilities and behave like ordinary plugin-produced serializers.

Today SpecialBannerSerializer's static block builds a GeneratedDescriptor for "ru.mimezo.client.feature.layout_constructor.data.SpecialBanner" with three elements: id, template_name and payload, in that order. typeParametersSerializers returns EatsComposeUtils.emptyArray. That pulls a Compose utility class into a serialization path for nothing more than an empty KSerializer array. The same pattern appears in ThemedBackground, Progress, SelectedComboItemModel, DelayedPayload, MultipleChoice and Topics, so I'm moving them all together. I'm switching to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping a local wrapper. The library types are what GeneratedSerializer expects, and they leave nothing custom to maintain.

The constructor arguments stay the same (serial name, serializer instance, element count 3), and so does addElement. The element order must stay id, template_name, payload so that the indices used in serialize and deserialize still line up. Where a serializer adds class annotations, the library method is pushClassAnnotation, not addClassAnnotation. That matters for DelayedPayload and MultipleChoice, not here. The uses of GeneratedDescriptor and EatsComposeUtils.emptyArray in the other serializers move over the same way. A test should round-trip a SpecialBanner and check descriptor element names and indices 0 to 2. It should also assert that typeParametersSerializers is empty.